The text-alignment setters on the shared renderer base class are named backwards. The one called "vertical" actually moves text left, right or centre, and the one called "horizontal" moves the baseline to the top, bottom or middle. Every builder that lays out buttons, links, labels and tabs has to call the "vertical" setter to get left/right/centre text, which misleads anyone reading or extending the code. I want each setter's name to match the axis it controls, with every caller updated so that rendered text stays exactly where it is today.

In the base decorator class, `paint` computes the baseline y from `horizontalAlign`. The value 11 puts it near the top, 12 at the bottom inset, and 15 centres it. Any other value leaves y at 0. The x position comes from `verticalAlign`: 13 sits at the left inset, 14 sits flush against the right inset, and 15 centres it. The setters filter to match. While `flag` is zero, `setHorizontalAlign` only accepts 11, 12 or 15, and `setVerticalAlign` only accepts 13, 14 or 15. Both fields default to 15. So the names and the behaviour are crossed. In this builder, the button, link, label and second button blocks all read a resource string and call `setVerticalAlign` with 13, 14 or 15 to pick left, right or centre. That works, but only because the name is wrong.

The cause is in the naming alone, not in the arithmetic. One option is to leave the base class alone and add a comment, but that keeps the trap in place. Another is to add correctly named aliases next to the old setters, but then the class has two names per axis, and one pair of them lies. I would rather rename at the source. The field that drives x becomes `horizontalAlign` and the field that drives y becomes `verticalAlign`. Each setter keeps the validation set that belongs to its axis: 13/14/15 for horizontal and 11/12/15 for vertical. Each switch in `paint` then reads the field whose name matches what it computes. The arithmetic in both switches stays exactly as it is.

After that, every caller has to swap. In this file, all four alignment blocks switch from `setVerticalAlign` to `setHorizontalAlign` and keep the same constants in the same branches. The blocks do not agree with each other: the button blocks go 14, 13, then 15 by default, the link block goes 15, 14, then 13, and the label block goes 14, 15, then 13. I am not normalising any of that here, because the aim is identical output. The other page and panel builders, and the wrapped-text renderer and panel constructors that set 13, need the same swap. I will also correct the stale `setFocusEnabled` mention in the wrap panel comment to `setFocusAllowed`.

The dangerous edge case is a missed call site. With `flag` at zero, a leftover `setVerticalAlign(13)` or `(14)` would be quietly ignored after the rename, so that text would fall back to the default centring. A leftover `setVerticalAlign(15)` is worse because it still passes validation: it would set the vertical axis, leave horizontal at its default of 15, and look correct by accident. The opposite case also matters. Any existing caller that passes 11 or 12 to `setHorizontalAlign` to move the baseline now needs to call `setVerticalAlign`, and I still need to search the whole project for those. When `flag` is nonzero, validation is skipped entirely, so a wrong value there would reach `paint`. On the horizontal axis that means an unexpected x. On the vertical axis, an unmatched value leaves y at 0.

Because this is a rename of public methods, any code outside these builders that subclasses or calls the decorator will compile without errors but behave differently. Those callers probably need an audit before release, rather than relying on the compiler to catch them.

A test should construct a decorator with `flag` at zero and check several things. `setHorizontalAlign(13)` and `(14)` should place the string at the left inset and flush against the right inset respectively. `setVerticalAlign(11)` and `(12)` should move the baseline to the top and bottom. Cross-axis values such as `setHorizontalAlign(11)` and `setVerticalAlign(13)` should leave the fields unchanged, and the default of 15 should centre on both axes. A rendering check on a built button, link and label, comparing text position before and after the change, would confirm that nothing visibly moves.